The manuscript charset is passed around under the name "password". Entry.start takes a "password" parameter, and PdfConverter stores it and documents it as the password for an encrypted manuscript. In fact the value is the text encoding used to read the manuscript. This misleads callers and readers. The naming and documentation should say "charset" throughout.

Today Entry.start accepts a String called password. Its javadoc already describes it as the manuscript's character encoding, with null meaning the default. For each file it builds a PdfConverter and calls setPassword with that value. PdfConverter keeps the value in a field documented as an encryption password and hands it to ManuscriptReader, whose second argument is the encoding. CommandRunner passes its charset through setPassword, and MainFrame carries a comment explaining that the "password" is really the charset. The value is right everywhere and only the names are wrong, so I rename rather than restructure.

In PdfConverter I replace the field and setter with a charset field and setCharset, and fix the javadoc. In Entry.start I rename the parameter and the null check. CommandRunner and MainFrame then switch to setCharset, and MainFrame's apology comment can shrink. The behaviour stays the same: a null charset still skips the setter in Entry and CommandRunner, and it still means the platform default. Since setPassword goes away entirely, any other callers need a look so they don't break. A test should confirm that a non-default charset given to Entry.start still reaches ManuscriptReader, and that null still falls back to the default.